In DomoHandler, two scheduled timer tasks (the one that returns to the Whole page after DURATION, and the inactivity one that goes to Whole) carry a local "done" flag with a cancel branch that can never run. This dead logic obscures the intent. Simplify the tasks so each one just performs its action, with no change in behaviour.

Each run() declares a local boolean done set to false and then tests !done right away. That test is always true, so the action always runs: updateTransitionRoom plus backUntil(AppPage.Whole) in the first task, goTo(AppPage.Whole) in the inactivity task. The else branch that calls cancel() can never be reached. Setting done to true afterwards has no effect because the variable is local and is created fresh on each call. It reads as if it guards against running twice, but it does not. So the fix is to drop the flag and the branch and keep only the action calls.

I am not turning done into a field or adding a real cancel. That would change behaviour. These tasks are probably one-shot schedules with a delay, where cancel() after running is not needed anyway; I should confirm what Utilities.getTimer().schedule is given here. No callers change. A test should check that each task still runs its page action exactly once when the delay ends.